The Robolectric tests are split across several signed-in base classes: cn.fenrivo.blood.SignedInTest, host.AccountTest, and host.AppTest with an explicit SmsLogin call. This makes the tests inconsistent and harder to maintain. All tests should share a single base for a served, logged-in test environment.

AppointmentViewModelTest currently extends cn.fenrivo.blood.SignedInTest. Across the test suite there are three ways to get a signed-in app. Some tests extend that app-package SignedInTest. Others extend host.AccountTest. A few extend host.AppTest and call SmsLogin.as(this, phone) before doing anything. The fixtures probably overlap: each has to stand up the fake server and put a token in place. Keeping all three in sync means three places to fix whenever the server stub or the login flow changes. I'd rather fold them into one base under the host package, ServedTest. It offers a login(phone) helper and presumably starts signed in where the old SignedInTest did. That keeps the mechanics out of the app's own package.

For this file the change is only the import and the superclass. The test body keeps relying on whatever SignedInTest supplied, such as app and waitUntil. I still need to confirm that ServedTest exposes the same members and the same default signed-in state, or this scenario, which refuses a second booking while one is pending, will fail for the wrong reason. Every other SignedInTest or AccountTest subclass moves the same way, and the AppTest subclasses also trade SmsLogin.as(this, phone) for login(phone). Once nothing references SignedInTest, AccountTest, AppTest or SmsLogin, they can go. The existing tests passing unchanged is the check.